The two habit task request helpers describe their arguments wrongly. The history-task helper says it takes a habit id, an app user id and a start count. The set-task helper says it takes a habit id, a task name and a status. The request bodies they build seem to carry other things: a page size, a page index and the watched user's id for history, and a target count, a reward and the watched user's id for setting a task. Callers reading the signatures can easily pass the wrong values. The parameter names and docs should say what is actually sent, and request bodies should not change.

Both helpers in HabitRequests read phone, userId and token from the session and then hand three caller values to a request constructor. sendHabitHisTaskRequest passes habitId, appUserId and startCount, in that order, to HabitHisTaskReq. sendHabitSetTaskRequest passes status, habitId and taskName to HabitSetTaskReq. The javadoc and inline comments repeat those names. As far as I can tell, the request classes name those same constructor positions count, index and watchUserId for history, and watchUserId, targetCount and reward for set-task. I still need to confirm that against the request classes before I commit to the new names. If it holds, the helpers' names say one thing while the server receives another. A caller following the current names would put a habit id where the page size goes.

The fix I want is a rename, not a reordering. I keep each value in the position it already takes in the constructor call and rename the helper parameters to match. That way the serialized body is exactly what it is today. For set-task, the constructor puts watchUserId before targetCount, while the helper's parameter list starts with targetCount. I keep the comment that flags this mismatch, with the new names, so nobody "fixes" the call order by accident. I could reorder the helper parameters to match the constructor, but that would break every existing call site. The order would then be Integer, Integer, String, so existing calls passing Integer, String, Integer would no longer compile. That is one reason a pure rename is the simpler choice.

Because the Java types do not change, the compiler will not flag any caller. I still have to visit every call site of both helpers and check what each one actually passes. If a caller really computes a habit id and sends it as the first argument, that is a bug in the caller, and the new names will make it visible. Any such call site needs fixing on its own terms. The javadoc on both methods also needs rewriting so it describes count, index and watchUserId, and targetCount, reward and watchUserId.

A test should build each request with distinct values and inspect the body wrapped in SessionKeyJsonBody. It should check that the first helper argument lands in count and the others in index and watchUserId. For set-task, it should check that targetCount, reward and watchUserId end up in their named fields even though the constructor order differs. This pins down both the renaming and the unchanged wire format.